If the saved login token has expired, opening a campaign's detail screen goes wrong: the loading spinner may never go away, or the screen may fall over, instead of simply showing nothing. A failed load with a stale token should leave the screen up, hide the progress indicator and show empty campaign fields rather than stale or wrong data.

Several screens send a request whose onFailed callback used to hide progress and show "server failure" only when the response cast to a ServiceResponse was non-null. AudienceActivity and Pay_mode_Activity had exactly that guard, and with it a failure that arrives without a response leaves the spinner running forever. A request made with an expired token probably fails in this same way. CampaignsDetailActivity probably follows the same pattern, so its failure handling still needs a look: progress should be hidden whatever onFailed receives, and nothing there should touch fields of a response that may be null.

I pin this down in a test in CampaignRowJobsTest. It creates a real campaign through loginAdvertiser and campaign, so the campaign id is valid and only the token is bad. It then overwrites "auth_token_saved" with "expired" through CommonUtils.savePreferenceString, which needs a new import. It builds CampaignsDetailActivity with the "campaignid" extra, waits until R.id.progress is GONE, and asserts that tvcampaigntitle is empty. The test checks two things: the screen survives setup and the failed request, and no campaign data appears.